The AppUtils helper names are inconsistent. There are several lookalikes: getString2 next to getStringResource, toUpperCaseAllFirstChar next to toTitleCase, and isEmpty next to isNullOrEmpty. Callers are hard to read, and the greeting is cased differently from screen to screen. The home welcome greeting should use the same clear, shared helpers and casing as the other screens.

Today the HomeFragment4 welcome line does two things. It fetches welcome_string through AppUtils.getString2. It capitalises the full name with AppUtils.toUpperCaseAllFirstChar. Then it formats the greeting from hello_ and that name. ProfileFragment and HomeFragment3 already title-case the name with AppUtils.toTitleCase. The utility is being consolidated around plain names, so getString2 becomes getString. Getting the string through the same getString helper keeps every call site uniform. Switching the name to toTitleCase keeps casing the same as Profile and HomeFragment3. I am not adding a new local casing routine, because a single shared helper keeps the screens in step.

The other screens move the same way: getString2 and getStringResource become getString, and isEmpty becomes isNullOrEmpty. The null-check and the two-argument format stay as they are. I still need to confirm that toTitleCase handles names with extra spaces or mixed case the way the old helper did. A test should pin down the formatted greeting for a multi-word full name.